The debt extract test ("Imprimir Extrato Dívida") checks only the normal model. It never checks that a single debt with suspended exigibility switches the whole printed extract to the suspended model. This should hold even when that debt is not the last one listed. Without a check, a regression in the model choice could print the wrong legal heading unnoticed.

The test prints the extract for the selected dívidas and asserts the tribute lines and totals. Nothing puts a debt into suspended exigibility beforehand, so the suspended model is never exercised. The risk is that the report chooses its model from only one debt, such as the last one iterated, instead of from any of them. Dívida 31 is listed after 30, so flagging 30 alone is the case that catches a "last one wins" bug. Flagging 31 would not catch it.

I set EXIGIBILIDADE_SUSPENSA to TRUE for ID_DIVIDA 30 with executar, print again, and answer the "only parcelas greater than zero?" prompt. Then I assert that the text contains the heading "EXTRATO DE DÍVIDA - EXIGIBILIDADE SUSPENSA" followed by a newline, so a partial match on another title can't pass. I also assert that "3002" still appears, which shows dívida 30's content is present. The check goes after the normal-model assertions and before the parcelamento steps. Whether the flag needs resetting for those later steps still needs a look.